The POI search screen calls its click and keyboard helpers through names like clibreak_2, clifor, cliconst, clifinal and cligoto. These names are unclear and do not match the public API of the utilcode library the screen imports from. Nobody reading the screen can tell what the cancel button, clear button or keyboard handling does, and the code probably will not build against the published library. It should use the library's documented names while keeping the current behaviour.

Today the screen does four things through these helpers. A tap on tvCancel finishes the activity. The keyboard is raised on actSearch when the screen opens. When Enter is pressed (a key-down event), the keyboard is dropped, loadingBar is shown and searchPoi runs with the text. A tap on ivClear empties the field and calls searchPoi(""). From context, clifor and cliconst both wrap a single tap on a view, so both map to ClickUtils.applySingleDebouncing. clifinal and cligoto are the show and hide calls on KeyboardUtils, so they become showSoftInput and hideSoftInput. The import of clibreak_2 changes to ClickUtils. I call the single-view form with no explicit duration in both places, so the library's default debounce window applies. The adapter passes 2000L for its item clicks, and I leave this screen without an explicit window rather than copying that value.

The same unclear names appear in the comment and POI adapters. Those adapters also use similar names on SpanUtils, StringUtils and Glide, so they have to move in step, or the old imports will keep failing elsewhere. Other callers across the project still need a look. Nothing about flow or conditions should change here, only what is called. A test should check that cancel finishes the screen, that a quick double tap on ivClear triggers only one empty search, that the keyboard appears on open, and that Enter hides it and starts a search.